The preference keys behind the guitar settings screen are referred to by vague names such as a "tracked value", a "value summary", a "labelled choice" or a "tablet option", while other code reaches what seem to be the same settings under clearer names like the fret number or the tap mode. The start screen and the play mode also appear to go by different names. Anyone reading the settings activity, its tests or the start-up code has to guess what each key is. Every setting should go by one name that says what it holds. Behaviour and stored values must stay the same.

The settings activity keeps a summaryIds array of trackedValueKey and guitarSkinKey, plus two fields, primaryPref and secondaryPref. updateVisibility adds or removes the secondary one on tablets to follow the flag. On other devices it removes both. updateSummaries reads the stored skin, the "labelled choice" and the "second labelled choice", looks each one up as a string resource name, and sets the matching summary only when getIdentifier returns something other than 0. Reading the tests explains the names: the skin summary is "Steel string", the second labelled choice shows "Letters (C D E F G A B)", which is the note naming, the tracked value is the fret count, and the value summary is the text size. The tablet pair is the show-ads flag and the banner view size. The labelled choice shows "Songs" when set to playModeSong, so it is the play mode.

The cause is naming, not logic. Elsewhere the code already uses descriptive ids. NeckAndSoundTest sets prefFretNumber and reads prefTapMode, and GuitarActivity reads prefStartScreen and compares it against startScreenFreePlay and startScreenSongPlay. So one setting probably goes by two names in different places, and the tuner test uses prefNotation with notationSharps for what looks like the note-naming choice. I am giving each setting a single name: prefSkinName, prefNoteNames, prefFretNumber, prefTextSize, prefPlayMode, prefShowAds and viewSizeKey. In the activity the fields become showAdsPreference and viewSizePreference, and the javadoc now says "banner size" and "banner flag" where it used to say "secondary preference" and "flag". I prefer renaming to the clearer names over adding comments to the old ones, since a comment does nothing for the call sites.

GuitarActivity.openNextScreen is the riskiest place. It reads prefPlayMode and falls back to playModeFree, which is only taken when the value is empty and the multitouch level is 4 or more. It then opens free play or song play, and chord play otherwise. I still need to check that the preference XML and the string resources agree with these constants, because getIdentifier resolves the stored value as a resource name. If a stored value stops matching, the summary quietly stays unchanged instead of failing. GuitarListActivity's highlight, and its early finish when the user taps the skin that is already selected, switch to prefSkinName. The remaining files, the resources and the lite lock list of keys still need a look.

The tests pin the behaviour through the new names. The summaries stay "Steel string", the letters label, "12" and "16". On a phone the show-ads and view-size preferences are absent. At w600dp show-ads is present, and view size appears only after the flag is set to true. In the lite build, changing the fret number is refused with the upgrade message, while a text size change to "20" is accepted. The skin test writes and restores "guitar_steel". The tuner test switches note names to noteNamesSyllables and expects "Mi 1".

While in NeckAndSoundTest I also fix the tap-mode check. It selects ViewIds.tapMode but then asserts that itemFreeSustain is checked, and it should assert on tapMode instead.